ComSeaCityByProidBean, like several sibling response beans, carries fields and accessors that nothing in the app reads: the top-level code and msg, and each city's id. They make the model look larger than what the screens use. The bean should keep only the data list and each entry's cname and ischeck.

ComSeaCityByProidBean now has code and msg with getters and setters at the top level, plus a data list of DataBean. Each DataBean holds id, cname and ischeck. As I understand the city picker, it probably shows only cname and toggles ischeck, and nobody calls getCode, getMsg or getId on this class. I still need to search the project to confirm that no caller or adapter uses them. I am trimming the other beans, such as MesnotsBean, SearchProductCollectBean and ComHomeTomBean, in the same way, so this one should match them.

I am deleting the unused members instead of marking them deprecated, since an accessor that nothing reads only adds noise. The JSON parser probably ignores keys that have no matching field, so responses that still send code, msg or id should parse as before. That is worth checking for whatever library the project uses. A test should parse a sample response that includes those keys and assert that data, cname and ischeck come through unchanged.